The uwbiblio BWmeta converter no longer builds because the Y model classes (YElement, YStructure, YContributor and the rest) and TransformationException now live in different packages. It also throws a NullPointerException for publications that get no structure. Exporting a mixed batch of uwbiblio publications should produce one BWmeta element for every publication, whatever its type. When there is no structure, the publisher should still appear on the element itself. The export must not abort on the first publication that lacks a structure.

In the uwbiblio converter, after building the structure, the code calls `structure.getAncestors().isEmpty()` to decide whether the publisher goes on the element. It then calls `structure.getCurrent().getLevel()` to decide whether the element carries the ISBN itself, as a whole Book does. Both calls dereference `structure` without a check. The structure-building step can probably return null for some publication types, and when it does, `format()` fails partway through the batch. The imports also point at the old `pl.edu.sybeto.yadda.bwmeta.model` and `yadda.metadata.transformers` packages, which have to become `pl.edu.sybeto.model.bwmeta.y` and `pl.edu.sybeto.model.transformers`. The transformer class itself stays where it is.

I could make structure building always return a non-null, empty structure. That would push an empty structure onto the element and change the exported XML, so I guard at the two use sites instead. If `structure` is null, it is treated like the no-ancestors case and the publisher goes on the element. This matches the existing comment that the publisher goes on the element whenever it was not placed on an ancestor. The ISBN check needs a non-null structure whose level is `hierarchy_Book_Book`, so structureless publications get no ISBN there. The sibling survey converter needs the same import moves. It also needs a guard so the affiliation guess is skipped when `institutions` is null.

A test should run one publication of each type through `format()` and read the XML back as Y elements. For the article, it should pin the Journal_Article level, the "12-15" position, the ISSN on the Journal ancestor, and a single contributor even though the same author is listed twice. For the book, it should check the normalized ISBN on the element, the absence of ancestors, and two contributors: the author and the publisher. For the chapter, the ISBN should not sit on the Book ancestor. It should also check that four elements come back, so a structureless type no longer breaks the run.